In CropImageView's crop-rect fitting code, both setPxCropRect and setRatioCropRect use a local called d1 for the width derived from the clamped height and the aspect ratio. The name says nothing, which slows anyone reading or debugging these clamping branches. Give it a descriptive name without changing behavior.

In both setPxCropRect and setRatioCropRect, when cropRect.bottom overshoots rect.bottom, the code clamps the bottom to rect.bottom. It then multiplies the new height by the aspect ratio (cropRatio in one method, ratio in the other) and stores the result in d1. If that value is smaller than the current width, it pulls cropRect.right in to cropRect.left plus that value, so the ratio holds after the clamp. The logic is fine. The problem is that d1 hides that the value is the width that fits the clamped height.

I'll rename it to fittedWidth in both places and leave the expressions, the less-than comparison and the assignment exactly as they are. Pulling the shared clamp into a helper is tempting, but it widens the change beyond a readability fix, so I won't do it. Since the locals are method-scoped, nothing else needs updating. No new test is needed. Any existing test of bottom-overflow clamping should produce the same cropRect as before.